The error consumer attached to the pay-type list request in the recharge balance screen is named `RechargeBalanceErrorConsumer2`. The name gives no hint of what it handles, and the trailing "2" suggests a duplicate. Readers cannot tell that it only serves the pay-type fetch. It should carry a descriptive name that matches its single use, with the screen behaving exactly as before.

In `RechargeBalanceActivity`, the pay-type list comes from `payTypeModel.getPayTypeList(payTypeParams)`. The call runs on `Schedulers.io()`, is observed on the main thread, and is wrapped by the unclear `android.support.v4.media.a_2.o(2, 0, ...)` helper. It then subscribes with `DispatchListener(7, presenter)` for success and `RechargeBalanceErrorConsumer2` for errors. That consumer's `accept` only logs the error message under a fixed tag and does not notify the view. Nothing about it changes except its name. I'm renaming the class to `RechargeBalancePayTypeErrorConsumer` in its presenter package so the name says it is the pay-type error path. I'm not folding it into another consumer or adding view feedback, because that would change behaviour and go beyond a rename.

The import and the `subscribe` call in this activity need updating. Other references to the old name elsewhere in the project still need a look so the build doesn't break. The rename needs no new test. An existing test would only need to confirm that a failing pay-type request still just logs and leaves the view untouched.